The existing Preferences and repository interfaces need to move into "older" subpackages, making room for their replacements. PantryRepositoryImpl and every use case that depends on PantryRepository still point at the current locations. They have to follow the move and keep resolving the user uid correctly, so the app keeps compiling and behaving the same.

PantryRepositoryImpl imports Preferences from the data.preferences package and implements PantryRepository from domain.repositories. Its uid is a getter that calls preferences.getUid() on every access. The comment there stresses that a uid already returned keeps its value after a user switch. Both types are moving into an "older" subpackage. In that location, Preferences exposes the uid as a property, not a getUid() method. So I repoint the two imports and change the getter body to preferences.uid.

I keep uid as a get() rather than caching it in a val. The re-read on every access is the point the comment makes, and the same applies in FoodRepositoryImpl. The import move ripples widely: FoodRepositoryImpl, the Kotlin pantry, pantryeditor and common use cases, and the Dagger factories for the pantry and pantryeditor use cases all need updating. Other consumers of Preferences.getUid() probably need a look too. A test should confirm that the uid follows a preference change between calls.